After a successful registration, the register screen shows the success toast and closes, but the new user is still logged out and has to type the same phone number and password again. Registering should leave the user logged in to the new account.

When registration succeeds, RegisterActivity clears the "sheng_id" preference, dismisses the progress dialog, shows toast_register_success and calls finish(). It never logs the user in. The activity already handles a login response (taskType 7), so I can call doLogin with the phone and password still in mEditTextPhoneNum and mEditTextPassword. The login success path probably finishes the screen already, which means I drop the immediate finish() so the activity stays alive until that response arrives. I should check that doLogin's failure path still lets the user leave the screen sensibly.

In AccountScreensTest, after the register click and waitFinished, the test should assert right away that AppSettingManager.readUserId returns "10004" and readUserName returns the phone, before any explicit logIn. That proves registration itself produced the session. The later logIn call stays, along with its checks of the phone, province and city in DaTiBaApplication.getUserInfo().